The video player screen carries several IDE lint warnings that make real issues hard to spot. The Base64 decoding of the API endpoints spells out the fully qualified class name even though the short name already resolves to it. The button ID assignments wrap plain values in extra parentheses. The stamp-log response handler keeps a local it never reads. The drawer lookup casts a result that needs no cast. I want these cleared so the screen reads cleanly and its warnings mean something again, with no change in behaviour: same IDs, same decoded URLs, same request flow.

Right now the activity decodes its endpoint values with `android.util.Base64.decode(..., Base64.DEFAULT)`. The second argument already uses the short `Base64`, so the class is in scope under that name and the qualifier adds nothing. The same pattern shows up in several places:
- the startup block that fills `url`, `authId`, `authPath` and `stampLogPath`;
- the token branch that fills `tokenUrl` and `regisPath`;
- the Picasso category image load;
- the cast metadata's `addPhotoUrl`.

Elsewhere in the activity there are smaller warnings. `setId` is called with parenthesised arguments: `(10000)`, `(10001)` and `(i + 1210)`. In the stamp-log `onResponse`, the 200 branch assigns `response.body()` to `respStampLogInfo` and never reads it. In the navigation handler, the drawer is fetched with an explicit `(DrawerLayout)` cast around `findViewById`.

I'll make the decode calls use the short `Base64` name. This is purely textual, because it resolves to the same class, and it matches how the splash screen is being tidied in this sweep. The parentheses around the ID values go. The IDs themselves stay exactly as they are: 10000 for the menu button, 10001 for sponsors, and 1210 plus the index for categories. I'm not touching the overlap the existing comment points out, where index 8790 reaches 10000. That is a separate concern from this cleanup.

The unused `respStampLogInfo` local goes away entirely, along with its `response.body()` call. As far as I know, Retrofit's `body()` only returns the already-converted object and has no side effect, so dropping the call should not alter anything. I'd still glance at that once. The editor writes that follow stay as they are.

I'm removing the cast on the drawer lookup as well. It relies on the generic `findViewById` signature being available in the SDK the project compiles against. That is probably the case, but I need to confirm the compile SDK level before trusting it. If it's too old, the cast has to stay.

An alternative would be to suppress these warnings with annotations or lint config. I'd rather fix them, since each fix is trivial and leaves no noise behind.

I'm deliberately leaving control flow alone. The try block around the decodes keeps its current shape, and the assignments happen in the same order. The same applies to the token-registration path, where the key is stored in a field before the registration call. Any behavioural question about those areas belongs in its own change, not mixed into a cosmetic pass.

The related files get the same kind of treatment:
- the splash screen's decodes;
- `StateUtils`, which should access `MODE_PRIVATE` through `Context` rather than an instance and assign `context` without `this.`;
- the pager adapter's throwaway locals in `getItem` and `getPageTitle`.

For verification, the main check is that the project compiles, in particular the uncast `findViewById` assignment. A test worth having, if the harness allows it, is one that lays out the menu bar and asserts the button IDs are 10000, 10001 and 1210 plus the index. Another would check that the decoded base URL feeds the same image path for categories and cast metadata. Both results should be identical before and after, which is the whole point of this change.